Several test classes (StartTest, SoundManagerTest, MainMenuTest) each keep their own copy of the same reflective lookup that reads SoundManager's private "players" array. That repetition is brittle: if the field name or type changes, every copy has to be found and fixed. The tests should reach SoundManager's players through one shared place, and behave exactly as they do now.

In StartTest, a private helper track() gets the "players" field from SoundManager by reflection, makes it accessible, reads it from SoundManager.instance, and returns element 6. The pause and resume test uses it to check for PREFETCHED after pauseApp and, inside the until() condition, for STARTED after resume. SoundManagerTest has a players() helper that does the same work, and MainMenuTest's player(index) repeats it inline. There are three copies of one reflection trick, all tied to a private field name.

The Emu test utility is already shared, and it already exposes engine state through scene(), so I'll add a static players() there that returns the whole array. Each caller can then index it as needed. StartTest uses index 6 directly and drops track(). I am returning the whole array and not a single player because SoundManagerTest also writes into it, replacing slot 6 with a closed player. After the move, StartTest's imports of Field and probably Player and SoundManager need checking, in case they are now unused. What gets checked stays the same: the track-6 state is PREFETCHED while paused and STARTED after resume.